On the create-PIN screen, the check that runs when a button's text wraps onto more than one line calls a fragment callback whose name only says the text wrapped, not what the fragment then does. The call should say plainly that the PIN buttons get laid out again, so the wrapped-text handling is easy to follow.

Today ButtonLineCheckRunnable reads the SecondaryButton's getLineCount(). When it is greater than 1, it calls onButtonTextWrapped() on the CreatePinFragment, and it does this in both the mode 0 branch and the default branch. The name describes the event, while the fragment's actual response is to re-apply the PIN button constraints. That response is what a reader needs to know. So I point both branches at applyPinButtonConstraints() and rewrite the class comment to match. This fits the other renames in this work, where generic names like FIRST/SECOND become named destinations.

The behaviour stays the same. The method still runs only when the line count is above 1, and the two branches stay identical. I still need to check that CreatePinFragment exposes applyPinButtonConstraints() with the same visibility the old callback had, and that nothing else still calls onButtonTextWrapped(). A test should pin down that one line does not trigger the relayout and two lines do, for mode 0 and for any other mode.